When a driver with a mobility contract and enough credit buys extra kilometres during a booking, paying from that credit should complete right away. It should record the kilometres, confirm with "Payment accepted" and close the payment screen, because there is nothing for the payment provider to confirm.

The extra-km job tests cover quoting and paying through the normal flow. No test covers the case where the user has a mobility contract and credit on the account. In that case the payment goes straight against the credit and no provider confirmation step follows. The flow probably expects such a confirmation, so the kilometres might never be recorded or the payment screen might stay open. I want a test that pins down the immediate outcome.

In the test I set mobility_contract to 1 and credit to 600.0 on the first stored user, on a booking that has a deposit and has started. Then I open the drive options, choose "Add kilometres", set the slider to 100, and press btnPay and then payButton. The test asserts that booking.kmpaKm is 100, that the toast reads "Payment accepted", and that AddKmPaymentFragment is no longer shown. If the app code does not yet handle this path, that needs a look alongside the test.